The profile screen shows the wrong age for someone born in a leap year. When the birthday falls after February, the age reads one year too low even on the birthday itself. The shown age should go up exactly on the birth month and day.

Right now `getAge` in `ProfilePresenter` takes the difference in years and then subtracts one whenever today's `DAY_OF_YEAR` is below the birth date's `DAY_OF_YEAR`. Day-of-year numbers are not stable across years. From March on, a leap year runs one day ahead. So a person born in 1996 who is viewed on their birthday in a common year looks as if the birthday has not come yet, and loses a year. I could try to correct the day-of-year offset for leap years, but that is fiddly. Comparing `MONTH` first and then `DAY_OF_MONTH` says what a birthday actually is, and an equal month and day still counts as reached. I'll update the Javadoc example to match.

For the test, I set a birth `Calendar` to today's day and month but the year 1996. Then I reopen the profile tab and check that `tvYear` shows the full year difference. This fails with the old check whenever today is in March or later in a common year. One edge case is a 29 February birth viewed in a common year. It probably still needs a look, because setting the year to 1996 from today produces that date only when today is itself 29 February, which is never in a common year.